The EMF model implementation classes for the communication scenario model refer to their features by bare integer positions. RootPropertyImpl does this in the change notifications its setters and unsetters send and in the reflective eGet, eSet, eUnset and eIsSet switches. The same goes for InboundPropertyImpl, OutboundServiceImpl and the package's class and attribute creation. Nothing ties those numbers to the features they stand for. If an attribute is added or reordered, notifications and reflective access can quietly hit the wrong feature. The goal is to refer to every feature by its named identifier from the package interface, with no change in behaviour.

In RootPropertyImpl, each setter for the five string attributes (interfacekeyID, interfacekeyName, interfacekeyValue, interfacekeyStructure, interfacekeyDataElement) builds an ENotificationImpl with a hard-coded feature number from 0 to 4. The four unsettable booleans (isMultiple, isSecure, isHidden, supportsSearchHelp) use 5 to 8 in both their SET and UNSET notifications. The four reflective methods switch on the same literals 0 to 8. The numbers are correct today, but they are correct only by convention.

The real problem is coupling. In the package implementation, the order of the createEAttribute calls fixes each feature's position, and a comment there already warns that inserting a call shifts every later index. With literals, that shift has to be carried by hand into every setter, every unsetter and every switch in each implementation class. A missed spot does not fail to compile. It sends a notification naming the wrong attribute, or it makes eGet return a neighbouring value. That kind of error is easy to miss until an editor or a listener misbehaves.

I will use the static int constants on ICommunicationScenarioPackage, named after the class and the feature, for example ROOT_PROPERTY__IS_HIDDEN. Another option is to resolve the feature at runtime through eClass().getEStructuralFeature by name. That would not work here, because case labels must be compile-time constants, and it would also add a lookup to every set. Interface constants are compile-time constants, so the switches and notification calls keep their current shape and cost. I still need to confirm that every constant I reference exists in the package interface with the value it replaces. If any is missing, it has to be added there, alongside the constants used for the content class and the other classes.

For RootPropertyImpl the constants must map exactly to 0 through 8 in the current order. The class extends MinimalEObjectImpl.Container and inherits no modelled features, so its own features probably start at zero. The default branches still defer to the superclass, so unknown IDs behave as before. The UNSET notifications keep passing the old wasSet flag, and the SET notifications keep passing its negation. The eIsSet logic keeps its rules: strings compare against their EDEFAULT, and booleans report their ESet flag. So setIsMultiple(false) still counts as set. Only the way the case labels and notification IDs are spelled changes.

The same substitution belongs in InboundPropertyImpl, where inboundID is feature 0 and the interfacekey attributes and isSecure follow. It also belongs in OutboundServiceImpl, starting from outboundID, obsID, obsType and obsTypeText. In the package implementation, createEClass and createEAttribute should take the named constants, such as CONTENT and the CONTENT__ attribute IDs. That way the numbering lives in one place. Other implementation classes in the model probably need the same treatment, and each should be checked for leftover bare literals.

A test should show that nothing moved. For every RootProperty attribute, it should attach an adapter, call the setter, and check that the notification's feature is the EAttribute with the expected name. It should also check that eGet and eSet through each EAttribute round-trip the value. eIsSet should report true after setIsMultiple(false) and false after unsetIsMultiple, and an UNSET notification should carry the right feature. The same checks on a sample of InboundProperty and OutboundService features would cover the sibling classes.